On the search results screen, two things go wrong. After a page fails to load, tapping the retry row does nothing, so the user cannot fetch more results. Tapping a shop's image can also draw the picture into a different, recycled row. Retry should load the next page again, and a tapped image should land in its own row.

getShops only runs when isload is true, and it clears the flag before any work starts. Only a worker whose reply says more pages follow sets it back. A failed load, no network or no location leave it false. The retry row appears only after such a failure, so its click on load_two calls getShops against a closed gate and nothing happens. I reopen the gate in that click handler, just before calling getShops, and do not touch the worker logic, so scrolling still stays shut after a failure. I also update the getShops comment to mention retry.

For the image, the adapter's getView binds the shop_image click listener, and loadImg draws into the shared holder field. When the click fires later, holder points at whatever row was bound last. I capture the row's holder in a final local and assign it back to holder at the start of onClick. A test should check that retry after a failure loads a page, and that a tapped image appears in its own row after scrolling.